When the login's user-info response has no valid userId, the app reports the login as failed but still saves that response as the user's info. Later code may then read bogus or empty user data. User info should be stored only when the login actually succeeds.

In loginUM, the parser turns the response into obj2, falling back to an empty JsonObject when obj is null or not an object. It calls LoginPersistence.putUserInfo(obj2.toString()) before it checks userId. When userId is missing, or asLongOrNull gives -1, the function logs a warning and returns false with the "get user failed" message. By then the bad payload, possibly just an empty object, is already saved, and it may overwrite earlier valid data.

The smallest fix is to move the putUserInfo call into the success branch, so that persistence happens only after the userId check passes. I keep the failure path unchanged and do not clear stored info on failure, since that would be a separate behaviour change. A test should feed a null response, a response without userId, and a response with userId equal to -1, and assert that putUserInfo is never called in those cases. It should also check that a valid userId causes the payload to be stored and the function to return true.